The gallery activity base classes are being opened up so their lifecycle and setup hooks can be called from outside the class hierarchy: by helpers, by collaborators in other packages, and by tests that drive an activity directly. The new screens built on that base already declare these hooks public. The family photos screen still declares its overrides protected. That no longer fits the widened base, and it keeps the hooks out of reach. The family screen should expose the same hooks publicly, with its behaviour, ordering and results left exactly as they are today.

FamilyActivity overrides a set of hooks from GalleryFragmentHolderActivity and the Android activity lifecycle, all currently declared protected:
- onCreate, onResume, onPause, onDestroy and onRestoreInstanceState
- injectThis and onNavigateWithIntent
- getAccessibilityDescription, createSyncHandler and setupToolbar
- createNonParcelableState, getLayoutId and hasTabLayout

The new activities going in alongside this extend GalleryActivity and declare the same kinds of overrides public. Examples are onCreate, onResume, onDestroy, injectThis, getLayoutId, hasTabLayout, createSyncHandler and setupToolbar. So the hierarchy is probably moving to public hooks across the board.

The cause is a Java rule: an override cannot narrow the visibility of the method it overrides. If GalleryActivity or GalleryFragmentHolderActivity now declares these hooks public, every protected override in FamilyActivity stops compiling. I still need to check exactly which base declarations become public. Even where a hook stays protected in the base, for example a plain Android lifecycle method, widening it here is legal. Doing so keeps FamilyActivity consistent with its siblings and callable from the same places.

The code suggests two alternatives. One is to add public wrapper methods next to the protected overrides. That doubles every entry point and invites callers to pick the wrong one. The other is to keep the hooks protected and reach them through a same-package helper. That doesn't work once the base is public, and it also doesn't serve callers in other packages. Changing only the modifier on each existing override is the smallest step that matches the base. It leaves every method body untouched.

Nothing in the behaviour should move, and I want to keep it that way:
- onCreate still calls super before setting up facets.
- onNavigateWithIntent still calls super first, then adds the family search context and sort extras when a tag facet is selected.
- createSyncHandler still returns no handler when featureChecker.hasCloudSync() is false.
- onResume and onPause keep their mirrored ordering, and onPause still detaches the facets view before calling super.
- onDestroy still destroys the facets view and disposes its bus subscription.
- onRestoreInstanceState still tolerates a null retained object.
- getLayoutId still returns R.layout.activity_family, and hasTabLayout still returns false.

Anything that subclasses FamilyActivity and overrides one of these as protected would now fail to compile in the same way. I need to search for such subclasses and widen them too. The same applies to any other activity under GalleryFragmentHolderActivity that isn't part of this batch. Callers that relied on protected access keep working, since public is strictly wider. Method references or reflection keyed on the modifier are unlikely, but worth a quick grep.

The first thing a test pins down is that the class compiles against the widened base. Beyond that, the now-public hooks let a test call them directly without a subclass shim:
- getLayoutId returns the family layout, and hasTabLayout returns false.
- createSyncHandler returns null when cloud sync is absent.
- After onNavigateWithIntent with no facets, the intent carries only the contentType setting, as the existing comment describes.
- With a tag facet selected, the intent carries the filtered-view extras with the FAMILY context and the current sort.
- getAccessibilityDescription returns the family photos string.